The connection-error dialog code in ConnectingActivity uses misleading local names. The error dialog is called pinDialogFragment, and the transaction lambda parameter is realm1. This makes the code harder to read. The names should say what they hold, and behaviour should stay exactly as it is.

In the error branch, the activity builds a ConnectingErrorDlgFragment with the error_msg string and stores it in a variable named pinDialogFragment. That name suggests a PIN prompt, which this dialog is not. Its select listener dismisses the dialog and clears is_last on current_model inside a realm transaction. The transaction's parameter is named realm1, which is just a numbered copy of the outer field's name. The listener then saves to file, starts SelectPortalActivity with is_home set to false, and finishes.

I plan to rename the variable to errorDlgFragment everywhere it appears: declaration, listener, dismiss and show. I will shorten the lambda parameter to r, which matches how the transaction lambdas in GetRealmModels are written. This is a pure rename, so a compile plus a manual check that the dialog still dismisses and navigates is enough. The other cleanups going in alongside it belong to the GetRealmModels file: getChannelNyName becomes getChannelByName, both SDK checks become VERSION_CODES.Q, model1 becomes playlist, and the redundant finalChannelWithEpgModel copies go away. Any callers of the renamed method outside that file still need a look.